The hand-maintained Parcelable wrappers for Journal and Label call IdentityCollection through single-letter methods such as a, b and c. Several of these are overloads that do quite different things, like checking whether a handle exists, reserving an id and registering an instance. This makes the reading and writing logic hard to follow and easy to get wrong when someone edits it. The wrappers should call the collection through descriptive method names, so readers can tell at a glance what each step does. Parcel format and behaviour must stay exactly the same.

Today Journal$$Parcelable.write asks identity.b(journal) for an existing handle and writes only that handle when it is not -1. Otherwise it writes identity.a(journal) and then the fields. The read method checks identity.a(handle), then identity.b(handle), and fetches with identity.c(handle). It gets a fresh id from identity.a(), registers the empty journal with identity.a(id, journal), and finally calls identity.a(handle, journal). Because a and b are each overloaded across unrelated meanings, the reader has to work out from argument types which operation is running. That is the real problem: nothing is broken, but the code is opaque.

I map each call to what it does: getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). I keep every call in the same position and order, so the parcel layout, handle numbering and loop detection do not change. That includes the reserve-then-register step that lets nested back-references resolve, and the error message for reserved handles. Label$$Parcelable uses the same pattern and needs the same renames so the two readers stay parallel. IdentityCollection itself probably has to expose these names; that still needs a look. Any other wrapper that still uses the short names would otherwise stop compiling once the short names are dropped.

A test should round-trip a journal whose labels share instances across journals and check that sharing survives. It should also check that a null label list and an empty list stay distinct after reading, and that fields like mMood and mDateOfJournal come back unchanged.